The location-on-result handler in the location library reports status and result codes as bare integers: it sends 4 to the status callback when the process finishes and sets the result to 9 when the user cancels the pin adjustment. These magic numbers make the flow hard to read and easy to get wrong. Use the library's named status and result values instead, keeping the same behaviour.

Right now this handler has two branches that both end the process. Each one calls `stopLocationUpdates()`, then `LocationLib.mLocationStatusCallback?.onChangue(4)`, then `onResult` on `mLocationLibCallback`. In the cancel branch the handler first sets `locationLib.currentResult = 9` and reports only that code, with no location or picture. Nobody reading the code can tell that 4 means "finished" or that 9 means "user cancelled" without going to other files.

I plan to use `LocationStatus.FINISH` from the activity package, which means importing it, and `LocationLib.USER_CANCEL_PROCESS`. This depends on `onChangue` accepting the `LocationStatus` type. It also depends on `FINISH` and `USER_CANCEL_PROCESS` producing the same values listeners already receive, 4 and 9, so consumers see no difference. I still need to check both of those in their definitions. The order of the calls and the data passed to `onResult` stay exactly as they are. A test should check that the cancel path gives `onResult` only the user-cancel code and sends the finish status, and that the success path also sends the finish status.